Tests that rely on work enqueued for a JobIntentService being run by the test host currently need their own class-level annotation naming the job-queue shadow. Without it, the enqueued work is silently never handed to the service, and a forgotten annotation shows up only as a puzzling failure. Installing that shadow once for the whole test suite should make each test work without the annotation. The host's documentation should describe this, and its class summary should list everything the host now does for the app. The host's imports should also be put in order.

AppHost is the test helper that does what a phone does for the app. Its runBackground creates each started service and gives it its start, and it hands each work item enqueued for a JobIntentService to a created service's onHandleWork. Those work items are kept by the nested JobQueue shadow, so the method's Javadoc tells callers they need @Config(shadows = AppHost.JobQueue.class). RoamAlertTest carries exactly that annotation. The trouble is that the shadow is opt-in per test class. A class that forgets the annotation does not fail loudly. Its enqueued work is simply never captured.

The project's robolectric.properties can list shadows for every test, which is where JobQueue belongs. That is better than a shared base class or a custom runner, which would add another thing for each test to remember. With the shadow installed globally, RoamAlertTest can drop its @Config annotation and the now-unused Config import. I am assuming the properties entry is made alongside this. The Javadoc on runBackground should then say that robolectric.properties installs JobQueue, linking to it, instead of telling readers to add the annotation. I also need to check whether any other test class still names the shadow in its own @Config. Repeating it there is probably harmless, but it is noise worth removing.

The class comment currently stops at the main looper running while the servers answer. I am extending it to mention network changes, restarts, alarms, background services and jobs, and a notification listener's news. The imports already cover those areas: ConnectivityManager, ShadowAlarmManager, JobWorkItem, NotificationListenerService. While in the file, I am sorting the android.content, android.graphics and android.os imports into place and moving ActivityController into order among the org.robolectric imports. None of this changes behaviour. The check that matters is that RoamAlertTest, with no @Config at all, still gets its enqueued work run by runBackground. That proves the global install works.